The left navigation drawer needs to show the sections that come back from the left menu call. That covers the main menu, social links and settings entries, each with the config it is drawn by. Today the app keeps only a flat list of screen destinations for the drawer, so the data the server returns has nowhere to go.

Right now AppState.navigationItems is a SnapshotStateList of Screens. It can only hold fixed navigation destinations. The left menu response is being reshaped so that LeftMenuData.data holds a list of LeftMenuData.Item. Each item carries one of leftMenu, leftMenuSocial, leftMenuSettings or settings, plus an optional Config. To hold that in shared state, I'm changing the element type of navigationItems to LeftMenuData.Item. Keeping Screens and mapping each section to a destination would lose the per-section config and the social and settings lists.

Every list field on Item is nullable. The code that fills the list and the drawer that draws it probably need to skip or handle items where a list is missing. Every place that reads or writes navigationItems as Screens needs a look and an update. The Screens import probably stays, since other members may still use it. A test should check that a parsed left menu response fills navigationItems with its items in order.